The playback watchdog is hard to read and easy to misread. Its field called `player` actually holds the service. It compares playback states against bare numbers. It casts the active player to types it already has. Its reconnect bookkeeping uses a field named `lastAttemptTime` that really records when playback was first seen playing, so the 60-second attempt reset looks like it measures something else. The listener and network callback that share this state have the same naming problems. I want the code to say what it means, with stall, buffering, ready and idle recovery behaving exactly as they do now.

In mode 0 the watchdog runs every 5 s while playback is wanted. If there is no active player, it rebuilds the live stream. If there is one, it reads the state and position and clears the stall timers while focus is paused. While playing it tracks position progress and rebuilds after more than 22 s without movement. In buffering it rebuilds after more than 20 s. In ready-but-not-playing it nudges playback and rebuilds after more than 15 s. In any other state it rebuilds after more than 10 s, but only if canReconnect allows. Mode 1 updates progress every 2 s. The default mode polls every 3 s for a healthy stream or a returning network.

None of that logic needs to change. The problem is the vocabulary around it. The field `player` is a RadioPlayerService, so every line reads `getActivePlayer(player)`, which sounds circular. The constructor parameters `instance` and `id` hide their roles. getActivePlayer already returns an ExoPlayer, so the casts to ExoPlayer and Player add noise and nothing else. The literals 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY. The worst case is ReconnectState.lastAttemptTime. It is set to the current elapsed realtime when the player is first seen playing, reset to -1 when buffering begins, and used to zero `attempts` after 60 s. It is really a "playing since" timestamp, so I'll rename it to `playingSince` in ReconnectState and in every writer.

I'll name the field `service` and make the constructor parameters match it, assigning through `this`. I'll drop the casts, which leaves the ExoPlayer import unused; Player stays because of the state constants. The local `reconnectstate` becomes `reconnectState`. I could have added a local variable for the active player to avoid calling getActivePlayer repeatedly. I'd rather keep the structure identical, so a reviewer can confirm this is a rename and not a behavioural change.

The rename ripples outward. RadioPlayerService's constructor initialises the field to -1 and its `recovery` member reads better as `reconnectState`. PlayerEventListener writes -1 on entering buffering and has the same `player`/`session` naming, which I'll change to `service`/`exoPlayer`. Its onPlayWhenReadyChanged names its parameters `needed` and `state`, but the second one is the change reason. The literal 3 there corresponds to Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY, which makes the headphone-disconnect comment make sense. NetworkMonitor has the single-letter `s` and `old`, which I'll expand. I also need to search the rest of the project for any other reader of `lastAttemptTime`, because a missed reference would fail to compile, which at least makes it easy to catch.

The edge cases are about keeping the same values. The constants must equal the literals they replace: 2 for buffering, 3 for ready, and 3 for the noisy reason. The negative sentinel for `playingSince` must stay -1 in both the service constructor and the buffering path. The watchdog's `< 0L` check depends on that. The lastPosition `< 0L` first-sample rule and the `> 0L` guard on lastProgressAt must stay untouched.

Tests should pin down behaviour that must not move. A player that stays playing with its position advancing 250 ms or less per tick should rebuild once more than 22 s pass without counted progress. Buffering should rebuild only after more than 20 s. Ready-but-not-playing should call ensurePlaying each tick and rebuild after more than 15 s. Other states should rebuild after more than 10 s only when canReconnect is true. Attempts should reset once 60 s of continuous playing have passed since `playingSince` was set. Entering buffering should clear `playingSince` back to -1 so the window restarts. Finally, an audio-becoming-noisy pause should still pause playback, abandon focus and post the stop message.